The photo gallery activities give misleading names to the fields they use. In one gallery the value returned by ThemeResolver.resolveThemeId is kept in a field called toolbarColor. The other galleries call the same value galleryId, displayScale, themeIndex, layoutType or sourceId. The adapter's photo-index string array id is held in a field named layoutResId, although it is not a layout. Anyone reading or changing these activities is likely to misunderstand what the fields hold. The names should say what the values are and match across all gallery activities. Behaviour must not change.

At present, onCreate checks whether toolbarColor is still -1 and, if so, fills it from ThemeResolver.resolveThemeId(this). The comment there says -1 means "the color has not been resolved yet", but the value is a theme id, not a color. In the adapter, layoutResId holds R.array.Photogallery_1606192622_ffecfe525d_photo_index_files, and the constructor passes it to getStringArray to fill photoFiles. So it is an array resource id, not a layout. The sibling gallery activities have the same theme-id problem, each under its own unclear name, and one of them also uses layoutResId for the photo-index array.

I am renaming rather than adding new fields or helpers. The meaning of each value is already plain from how it is used. Renaming changes no behaviour: the -1 sentinel, the one-time resolve guard, and the receiver register/unregister pairing all stay as they are. I am choosing themeId and photoIndexArrayId and applying them in every gallery activity that has the same pattern, so the classes read alike. I am also correcting the comment so it talks about the theme instead of a color. The existing comment about photo_index_files and photo_files being kept in the same order still applies and stays.

Both fields are package-private, so other code in the package could read them by the old names. Before finishing I need to search the project for toolbarColor and layoutResId and update any such uses, and do the same for each sibling's old name. A compile check is the main guard here. A test could only confirm that the theme id is resolved once and that the thumbnail adapter still loads the same photo-index array.